The app builds its backend request URLs with plain http. Here that covers the personal-info lookup in isPrefectInformation and initData and the QQ binding check in isExist. Newer Android releases may refuse or restrict cleartext traffic, and we want all traffic to the backend carried over https. Every call should use https and keep the same endpoints and parameters.

In this file, isPrefectInformation and initData each build the findPersonInfo URL inline, with the user's token from Session appended. isExist builds the isUserExists URL and posts openId and bindType. All three hard-code the http scheme in a string literal, so the fix is to change the scheme at each call site. The path, the token query and the posted params stay as they are. Login, splash, QQ binding, personal-info editing, the push message, and several fragments repeat the same pattern, so they need the same change. I will also search the project for any remaining "http://" literals.

Pulling everything into one shared base-URL constant is tempting, since the literal repeats so often. But the hostnames differ between files, so one constant would also merge hosts, and that is a separate decision. For now I will flip only the scheme. Before this ships, someone still needs to confirm that each host serves the same paths over https. Ideally a test asserts that every request URL starts with https and that the findPersonInfo and isUserExists calls still return parseable responses.